The fragment has to keep working now that the shared dependency provider exposes the current activity as a plain property rather than through a setter, and the UI state repository's display configuration can be unset. Otherwise the fragment no longer builds, and its size updates could fail when no configuration exists.

In onCreate the fragment wraps the host activity in a WeakReference and hands it to DependencyProvider through setActivity. Since the provider's activity is becoming a mutable property, I assign the WeakReference to it directly. The behaviour stays the same: the provider still holds only a weak reference, so the activity is not kept alive. I keep the existing activity.let form and do not rework how a null activity is handled, because that is outside this adjustment.

In updateDisplayConfig, the lambda passed to uiStateRepository.displayConfig.update copies the old config with the view's width and height. With the flow's value now nullable, I use a safe call, so a null config stays null and a present one gets the new size. This means the measured size is never recorded when nothing has seeded a config yet. I still need to check where the config gets its first value. A test should show that width and height are updated when a config exists, and that a null config does not crash.